Many activities fetch colour resources through an opaque helper imported as `n0.h`, calling `h.getColor(this, …)` for the status bar and for the text field outline colours. Nobody reading the code can tell what that class is or where it lives. Colour lookups should go through the standard AndroidX compat API, so the activities are readable and depend on a documented library instead of an unclear class.

In this activity, `onCreate` sets the status bar colour with `h.getColor(this, R.color.colorContentBack)`. The block that reflects into `TextInputLayout`'s private `defaultStrokeColor` field writes `h.getColor(this, R.color.inputTextline)` into four layouts: `editTextField`, `delimitInputField`, `delimitLineInputField` and `spaceCountField`. The call has the shape of `ContextCompat.getColor(Context, int)`, and these sites use it exactly that way. So I am replacing the `n0.h` import with `androidx.core.content.ContextCompat` and calling that directly. I am not wrapping it in a project helper, because that would add another indirection for something AndroidX already provides. The reflection try/catch stays as it is. Only the value source changes, and the exception path still just prints the stack trace.

The same swap has to happen everywhere `n0.h` is imported. That includes CaseConverterActivity, ShoeActivity, RingActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity, NewPedometerActivity, CurrencySelectActivity, AspectRatioActivity and probably more. A few of them pass raw integer IDs such as 2131100791, and those IDs should be kept exactly as they are. A test should check that the status bar colour and the input outline colour still come out as the resolved resource values.